The bid push screen has three problems. When it fills in the location, it stores the wrong province code: the code has the wrong shape and does not match the province. The inspection step can crash when no check record exists. Updating vehicle info crashes when no car info has been loaded yet. The province code must come out correctly, and both flows must fail quietly instead of crashing.

In the location callback I take the province code from the area code. Right now it takes the first three characters of `location.getAdCode()` and appends "000". Chinese administrative codes are six digits, and the province is the first two digits followed by four zeros. So the current code gives something like a city-level prefix, not the province. I'll take the first two characters and append "0000". The existing guard checks that the code is non-null and its length is greater than 3, and that still covers a two-character substring. I'm keeping that guard as is. A test should check that an area code such as a typical six-digit district code maps to its province code with four trailing zeros.

The check-report branch calls `checkRecord.getDeviceType()` with no null check, while nearby paths suggest `checkRecord` can be absent. I'll add a `checkRecord != null` condition so a missing record just skips `gotoCheckReport()`. In `updateVehicleInfoRequest`, the request probably reads `carInfo`, so I return early before `showLoading` when it is null. That way no loading dialog is left spinning. Tests should cover both null cases and confirm there is no crash and no request.